When a ringtone download in DownloadRingTask can't finish, the caller gets no answer: a missing cache directory returns without any callback, and a failed save crashes on the returned file. Callers need a completion callback carrying null on failure, so they can stop waiting.

Right now DownloadRingTask calls RingtoneFileUtils.saveRingtone and immediately checks downloadedFile.exists(). If saveRingtone returns null, which it probably can when the copy fails, that check throws instead of falling through to the failure handling. Separately, when cacheDir is null the method returns null quietly, and the comment even says the callback is skipped. Anyone listening for onComplete waits forever in that case. Both paths leave the caller with no result.

The smallest fix is to add a null guard before exists() and, in the cacheDir == null branch, call getCallback().onComplete(getTaskType(), null) behind the same getCallback() != null check used elsewhere before returning. I'm reusing the existing onComplete-with-null convention rather than adding a new error callback, so current listeners keep working. I still need to check that callers treat a null result as a failure. Tests should cover both cases: a null cache directory must call onComplete with null exactly once, and a null return from saveRingtone must not throw.